When a server message contains no command with conditional success prompts, the dispatcher still drops its TTS and conversation commands, so they never run. In that case every received command should be dispatched unchanged, with nothing left out. Prompts should only be rearranged when conditional prompts actually exist.

Today injectSuccessPrompts builds a results list that leaves out the TTS and conversation commands. If it found a confirmTts, it injects the success prompt into it using prevCommand and confirmConversation, and in every case it returns results. The existing comment admits the flaw: when no command has conditional prompts, nothing is injected, yet the TTS and conversation commands are still missing from what comes back. A plain message with speech and a conversation step therefore loses both.

The smallest fix is to return the original cmds list when confirmTts is null and keep the filtered results only when an injection really happens. I could instead try to add the left-out commands back into results, but that risks changing their order, and the original list is already exactly right. prevCommand or confirmConversation can still be null when confirmTts exists. That path is unchanged and probably needs a look inside injectSuccessPrompt. I'll update the javadoc @return to match. A test should check that a message with TTS and conversation commands but no conditional prompts comes back complete and in order, and that the injection case still leaves those commands out.